Answers that teachers write in the site's back office are HTML, for example with "</br>" line breaks. The app's HTTP helper tidies the response text but still hands the raw markup to listeners, so screens such as the student questions list show tags instead of line breaks. Listeners should receive the cleaned text.

In all four response callbacks in UHTTP, the code copies the result into `ret`. Inside a conditional block it then rewrites it, turning "&nbsp;" into a tab and deleting "<br/>", and there may be more replacements above those. But it calls `listener.onSuccess(arg0.result)`, so every rewrite is thrown away and callers get the untouched body. The fix is to pass `ret` in each of the four places. I don't want each caller doing its own cleanup, since the helper already has that logic. When the condition is false, `ret` should still hold the plain result, so that path probably behaves as before. It's worth checking how `ret` is first assigned.

The account test should set a teacher answer containing "</br>" and expect the list row to show a real newline at that point. That pins down that listeners now get the cleaned string. I still need to confirm which replacement turns "</br>" into "\n", because the "<br/>" rule just deletes the tag.